On the delivery confirmation, picking and stock count screens, closing the barcode scan dialog leaves the camera held, so it cannot be reopened cleanly. If the camera is unavailable, the scan setup carries on anyway. A lookup cursor is also never closed. Scanning should reopen cleanly and fail gracefully.

Right now the scan dialog's button_close handler only calls dialog.cancel(). mCamera stays open, and a second tap on btn_scan tries to grab a camera this activity still holds. getCameraInstance() can probably return null when the camera is busy or missing. The setup then goes on to build the ImageScanner and preview around a null camera, which would crash further down. Also, the product lookup that sets scan_product_found iterates a cursor `c` and never closes it. That cursor leaks on every scan.

I'll call releaseCamera() right after dialog.cancel() on close, since that helper is already there. Presumably it nulls mCamera, but I should confirm. I'll add an early return with a "Camera not available" toast when mCamera is null, and close the cursor once the loop ends. The same fix goes into picking_document, and the camera part of it into stock_count. Tests should open the scanner, close it, assert mCamera is null, then reopen and scan successfully.